The "last seen" time parsed for devices at a place is wrong when the listing shows a time in the noon hour. The listing writes times such as "2024-01-02 12:11:12" on a 24-hour clock, but the app reads 12 o'clock as midnight. Device times should come out exactly as the listing gives them, so the detail view shows when a device was really last seen.

Place parses the device timestamp with a shared device_date_parser built from "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field. Because the pattern has no AM/PM marker, 12 is taken as 12 AM, so a noon-hour time becomes midnight of the same day. Times from 13 to 23 probably still come out right under lenient parsing, which is why the bug hides easily. The existing RulesTest fixture uses 10:11:12, where hh and HH agree, so nothing has caught it. The fix is to switch the pattern to HH, the 0–23 field, which fits how the listing writes times. I am not adding an AM/PM marker or rewriting the value in any way. Other format strings in the app also need a look for the same mistake.

For the test, I'm changing the fixture's device row to 12:11:12, the case where hh and HH differ. The test then asserts that formatting last_seen with "yyyy-MM-dd HH:mm:ss" gives back the exact string. This pins the bug, because with hh the parsed value formats to 00:11:12. Building a fresh formatter in the test avoids the shared parser's mutable state.